The question views still expose their listeners in the old Java style, through getResponseChangeListener/setResponseChangeListener pairs and a questionActionListener that is not part of the shared contract. Now that QuestionView is expected to declare both listeners as properties, ScrollerSelectionView no longer fits it. It should present responseChangeListener and questionActionListener the same way the other question views do, and callers should be able to assign them directly. How the scroller selects and validates must not change.

At the moment ScrollerSelectionView keeps a private responseChangeListener. It reaches that field through a public getResponseChangeListener() and an override of setResponseChangeListener(). Its questionActionListener is a plain public var. The other views are moving to property overrides of QuestionView: BaseChoiceLayout, UnitQuestionView, RadioQuestionView and MultiQuestionView all declare override var for both listeners. So the contract has probably turned these into abstract properties, and this class will not compile until it does the same. The simplest fix is to make both fields override vars and drop the accessor pair. UnitQuestionView keeps a backing field behind a custom getter and setter, but that would add nothing here, because the field has no side effects. Internal callers then read responseChangeListener directly. In onSelected the non-null assertion on selectedOption still holds, since the field was just assigned from the argument.

ScrollerBottomSheet seems to be changing in the same way. Its listener is now assigned as a property. newInstance appears to want a non-null list, while options holds nullable entries, so I pass options.filterNotNull(). That silently drops null entries from what the sheet shows, and I should confirm that is acceptable. Any external code that calls the removed getter or setter needs a look. A test should check that assigning responseChangeListener delivers the selected option on selection. It should also check that the scroller opens with the non-null options.